When the administration pushes a companion QR code through managed configuration, and the phone is already paired with a different companion PC, that offer must not quietly take over. Users (or admins testing a rollout) could otherwise lose a working pairing without noticing. The wanted behaviour is that opening the companion settings asks whether to replace the pairing with the named current PC, and that nothing is registered on the offered PC until the user agrees. This needs a UI test so it does not regress, and the test must not leak managed restrictions into other tests.

The companion section tests already pair the app with a stub CompanionPc over 127.0.0.1, wait for the "paired with" text, and check the section's flows, such as pulling PC settings into FaxSettings and SenderProfiles. Nothing there covers the managed path, where a QR arrives through the app restrictions under the key begleiter_qr. The case I care about is an offer for another PC arriving while a pairing with the first one is already stored.

The risk is that the managed offer is applied as soon as it is seen, so the app registers itself on the new PC and drops the old one. That would be surprising for the user. The intended behaviour is to ask first, using the companion_replace_q string with the current PC's name, and to leave the offered PC untouched until the user answers. I still need to check that the settings screen really reaches this path for a stored pairing plus a differing managed QR, and does not only handle a first pairing.

I want to drive this from outside the UI, as a real device would. I pair with the first stub through Companion.pair and PairOffer.fromCode, then leave the section with the back dispatcher. Managed QR handling is probably gated on the Business edition, so I set that with Editions.override in the same way the demo provides it. Then I set the restrictions on Robolectric's shadow RestrictionsManager. I call ManagedConfig.values(context) so the new bundle is read, most likely to refresh whatever it holds, and I send ACTION_APPLICATION_RESTRICTIONS_CHANGED as the system would. Finally I reopen settings through its title. This is better than calling an internal entry point directly, because it also exercises the broadcast and the screen's reaction to it.

The second stub PC needs its own temporary folder and has to be closed even if the test fails. The restrictions bundle also outlives the test within the same process state. So the finally block resets the restrictions to an empty Bundle, broadcasts the change again, and idles the main looper so listeners settle before the next test. Without that, later tests could see a managed offer they never set up. The edition override is probably reset in the existing @After, but I should confirm that.

The test pins two things. First, the replace question appears and names the PC that is currently paired. Second, the offered PC's deviceNames() stays empty, which proves the app has not paired with it behind the user's back while the question is open. Accepting or declining the question can be covered separately if needed.